Calendar date helpers are called in an awkward free-function style, such as setDateTime(cal, …) and format(cal), across the view models. I want them to read naturally on the Calendar itself, and I want behaviour to stay the same, including in the A1 report's previous-day opening-balance calculation.

In A1ReportVM, when fromDate is set and not blank, the code builds a Calendar and parses "${fromDate.value} 00:00:00" into it through setDateTime(cal, …). It then subtracts one day and formats the result with format(cal) to get previousDay. That value is the end bound passed to findAllDetailInvoiceV2Receive. The date helpers are probably being turned into Calendar extensions, since AddInvoiceVM is moving to Calendar.getInstance().setDateTime(…), calendar.format(), toJalali() and dateTime(). So this call site has to switch to cal.setDateTime(…) and cal.format(), or it stops compiling once the old functions go.

The logic stays the same. The inner fromDate check is redundant, but I'm leaving it alone, and the day subtraction stays where it is. The extension form of setDateTime returns the calendar, but here I call it only for its side effect on cal. A test should check that a fromDate such as the first of a month gives the last day of the previous month as previousDay, in the same format as before.